Tapping a tel: link in the terms page opens a broken web address. A mailto: link without an "@", or any other non-web link, fails the same way. Such links should open in the phone dialer or mail app. Bare host names should still open as https pages.

Today the link handler in TermsActivity keeps asset pages in the WebView. Every other link goes to an ACTION_VIEW intent. Before that, it adds "https://" to any URL that contains neither "http" nor "@". So "tel:555" becomes "https://tel:555" and nothing can handle it. A bare host that happens to contain "http" somewhere is left without the prefix. The cause is a substring test standing in for "has no scheme". I plan to ask Uri.parse for the scheme and add the prefix only when getScheme() is null. I'll keep the "@" check so a bare email address still isn't turned into a web link.

One edge case: "host:8080/path" probably parses with "host" as its scheme. It would then be passed through without a prefix, which I'll note rather than special-case. Whether startActivity copes with a scheme that no app handles still needs a look. A test should pin down four cases: "tel:123" is passed through unchanged, "example.com" becomes "https://example.com", "http://…" URLs are untouched, and android_asset links stay in the WebView.